Turning a Send2TVDevice into an analytics device looks up the discovery service through a long, unchecked chain on the root scope and a raw getter. It should use the container's typed lookup, so it reads like the rest of the codebase and survives changes to the DI setup.

Today toAnaliticsSend2TVDevice reaches into ContextHolder, walks getContainer().getRootScope(), and calls get with a KClass and two nulls. It then casts the result to Send2TVDiscovering and calls getCurrentDiscoveredDevices(). It prefers the discovered device with a matching id and falls back to this device. The cast hides type errors until runtime, and the same verbose pattern shows up elsewhere. For example, the subtitles helper casts Function0 to () -> Send2TVConfig, and it is being moved to ContextHolder.getInstance().get<T>() as well.

I'll switch to the reified get<Send2TVDiscovering>() on ContextHolder and read currentDiscoveredDevices as a property. The matching by id and the fallback to this stay as they are, so manufacturer and model reporting keep behaving the same. I still need to check that the generic get on ContextHolder exists and resolves from the root scope as before. I also need to confirm that Send2TVDiscovering exposes currentDiscoveredDevices as a property. A test should check that a matching discovered device supplies manufacturer and model, and that the original device is used when no id matches.